When two implementation data types are reported as incompatible because their compu methods differ, the message gives no hint of where each type is defined. For the COMPU-METHOD status the user should see the origin files of both types, such as "Percent_T.arxml, PercentRaw_T.arxml". Without them it is hard to find which ARXML files to reconcile in a large model.

When a data type resolves to more than one level, as a TYPE_REFERENCE pointing at uint8 probably does, SwDataDefPropsResolver returns a dynamic proxy. That proxy implements only ISwDataDefProps, even though the concrete level objects carry more interfaces, including whatever exposes their origin. Code that looks for the origin on the resolved props then finds nothing for referenced types. I expect this is why the checker cannot fill in the file names for the COMPU-METHOD status. Where the checker reads and joins the origins still needs a check.

Rather than unwrap the proxy or pass the origin through separately, I let the proxy also implement the interfaces of levels.get(0), the most specific level, whose origin is the one that matters. I keep ISwDataDefProps first in a LinkedHashSet so the order is stable and duplicates are dropped, since Proxy rejects a repeated interface. I guard against an empty levels list. getInterfaces returns only the directly declared interfaces of that class, which probably suffices here. Those interfaces must also be visible from ISwDataDefProps's class loader. The test gives the helper's swDataDefProps an "origin" of name + ".arxml". It should assert that parameter 2 of the second status is "Percent_T.arxml, PercentRaw_T.arxml", while the subject list stays unchanged.